The remote control screen starts QR scanning and reads scan results through a project-local scanner wrapper. That wrapper adds an extra layer to maintain. I want the screen to use ZXing's standard Android integration for launching the scan and parsing the result. The behaviour must stay the same: a scanned code connects, and a cancelled scan is ignored.

Right now startScanner creates a QrScanLauncher and calls startScan. onActivityResult passes requestCode, resultCode and data to QrScanLauncher.parseResult and gets back a QrScanResult. A null result means the request was not a scan, so it goes to super. A result with null contents is a cancelled scan and is ignored. Otherwise connectTo receives the contents. The screen already depends on ZXing for BitMatrix, BarcodeFormat and WriterException, so ZXing's IntentIntegrator and IntentResult are a natural fit. The wrapper probably only duplicates them. I'll swap in IntentIntegrator(this).initiateScan() and IntentIntegrator.parseActivityResult.

IntentResult exposes getContents too, so the null and cancel handling in onActivityResult stays as it is. The build needs the ZXing android-integration dependency, or its classes. I still need to check whether anything else uses the scanner package before removing it. A test should pin three cases: a non-scan request code reaches super, a cancelled scan does not call connectTo, and a successful scan calls connectTo with the scanned contents.